Several list screens use a boolean named isTag to decide whether the next page of results replaces the list (refresh) or is appended to it (load more). The name says nothing about that, so readers have to trace every use to understand paging and error rollback. Rename it so its meaning is obvious, with paging behaviour left exactly as it is.

In MainFragment, isTag starts as true. onRefresh sets it to true with page = 1. onLoadMore sets it to false after bumping page, and only when kanPaiBean exists and page * rows is below getTotalProperty(). updateList checks it to either clear kaiPaiList and add the new data, or append. showError uses its negation to roll page back by one after a failed load-more. The Javadoc already says "true means the next updateList replaces kaiPaiList", so the flag's meaning is clear. Only the name hides it. I'll call it replaceList because that is what true means. I prefer that to an inverted name like isLoadMore, because flipping every condition risks breaking the showError rollback.

This is a pure rename: every assignment and condition keeps its value and polarity. The same flag pattern lives in YuJingDetailsActivity, JinGuGDActivity, Fragment03 and the addAll parameter of CityListAdapter, so those get the same name to stay consistent. In Fragment03, isTagPeiXun is also unclear, and it can get a clearer name too. Beyond compiling, a test should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still decrements page.